In the downloaded-tasks panel, the retry button can stay enabled when the selection holds only a succeeded task. This happens, for example, after narrowing a selection of a succeeded and a failed task down to the succeeded one. Retry should be offered only when at least one selected task can actually be retried. The tests should cover this, and the test for clicking the location link should stop relying on a fixed pixel offset and should not be able to hang forever.

In DownloadedPanel's selection handling, when rows are selected, the delete and export buttons are enabled. The code then scans the selected rows from the last to the first. As soon as it finds a task whose status is not 4 (probably the succeeded status), it enables reTryTaskBtn and returns. If the scan finds no such row, nothing touches reTryTaskBtn, so it keeps whatever state the previous selection left. I'll disable it after the loop and update the comment. That is simpler than resetting it before the scan, and it keeps the early return as it is.

In DownloadedPanelTest, I'll pin down the stale-state case directly. I'll select the succeeded and failed tasks, which enables retry because of the failed one. Then I'll drop the failed row with removeRowSelectionInterval, using taskIdRowIndexMap to find it, and assert that retry is now disabled. The existing three-task retry check that follows still exercises the enabled path.

The location-link test currently clicks at cell.x + 470. That offset only lands on the link if the table happens to be laid out at a matching width. Placing the click at cell.x + cell.width - 20 ties it to the cell's real right end, which is where the link's end sits for this table's width. Also, message.get() with no timeout would block the test run indefinitely if the dialog never appears. I'll bound it at 20 seconds with TimeUnit so a miss fails cleanly instead of hanging.